The home feed fragment that lists activities, with its same-city location filter, has fallen behind the rest of the app. The location helper, logging and user-cache utilities it relies on have been replaced elsewhere. The image-list adapter is now built differently, and the cached activity bean now names its comment count differently. As a result the fragment no longer builds against the current code. It should work as before with the current location, logging and cache classes: load pages of activities, show them in the list, and refresh the visible comment and like counts from the cache.

Right now the fragment takes its location singleton from `LocationHelper.getInstance()` in `onCreate` and keeps it in a field typed `LocationHelper`. It logs lifecycle steps through `LogUtils.debug`. It builds `HomeLoadImageAdapter` with a context, a `0` and the list of activities. In `refreshCounts` it copies `commentNumber` and `likeNum` from `UserLoader.getHomeActivity(ac.aid)` back onto each visible activity. All three helper classes are being replaced across the project. The registration screen, for example, already holds a `BaiduLocationManager`, and the contacts screen already reads users through `CacheUtils`. This fragment is one of the places still using the old names.

The location and logging parts are plain swaps. I type the field as `BaiduLocationManager` and get it from `BaiduLocationManager.getInstance()`. Every `LogUtils.debug` call becomes `DDLog.debug` with the same tags and messages. I keep the field name `locationHelper` so the rest of the fragment, including the location-driven load in `onResume`, does not have to be renamed. However, the registration screen now uses `registerListener` where it used `setLocationListener`. So any listener setup in `onResume` probably needs the same rename, and I still need to check that body against the new manager's methods.

The adapter no longer has the context, int, list constructor. It now takes a context and a `List<String>`, and the activities go in through `setData`. The role of that string list is unclear to me. The feed has nothing useful to pass there, so I give it an empty `ArrayList<String>` and call `setData(list)` before `setAdapter`. I do this in both places that create the adapter: the initial load callback and the paging branch that runs when no adapter exists yet. I could keep one adapter and only feed it new data, but the paging branch already calls `setData` on an existing adapter, and keeping the create-then-fill order the same in both spots keeps the change small.

In `refreshCounts`, `CacheUtils.getHomeActivity` returns the newer activity bean, not the feed's `HomeActivity`. That bean calls the comment count `commentNum`; `likeNum` keeps its name. So the copy reads `commentNum` into `ac.commentNumber` and `likeNum` into `ac.likeNum`. This is the same mapping the new `GroupRoomLoader.toHomeActivity` uses. The range logic stays as it is. It runs from one row above the first visible position up to, but not including, the last visible position, and it skips indexes outside `activities`. I update the comment so the cache requirement names `CacheUtils`.

One edge case stands out. `CacheUtils.getHomeActivity` can return null: `toHomeActivity` checks for exactly that. `refreshCounts` dereferences the result directly, twice, for every row in range. That is only sound while the comment's rule holds, that the cache has every activity in the range. Whether it always holds after paging or after a pull-to-refresh is something I want to check. Looking the activity up once per row would also avoid the duplicate lookup.

For tests, I want to confirm two things about a loaded page. First, the adapter ends up with the same list the loader returned. Second, the first and paged loads still advance `offset` by the size of the loaded list as before. For `refreshCounts`, I want a cached activity with known comment and like counts to show up on the matching visible row after the call, and rows outside `activities` to be left alone. A check on the first resume would confirm that the same-city load still fires with the new location manager.